The group settings screen tells its grid cells apart by bare integers. 0 is an ordinary member, 3 is the host, 1 is the "add member" cell and 2 is the "delete member" cell. The numbers mean nothing on their own, so a comment has to explain them. The place that builds the list and the click handler that reads it can drift apart without anyone noticing. Make these cell kinds readable, with the same names used everywhere they are produced or checked. Tapping a cell must still open the add screen, the delete screen or the member detail screen exactly as it does now.

Today `ChatSettingGroupActivity` builds its grid in the background task. When `member1.name` matches `groupinfo.grouphost_agentid`, it inserts the host at index 0 with control 3. Every other member is appended with control 0. After the members it appends an add cell with control 1, and a delete cell with control 2 only when `activity.isHost` is true. The item click handler switches on `list.get(position).control`. Case 1 starts `ChatGroupMemberAddActivity`, case 2 starts `ChatGroupMemberDeleteActivity`, and cases 0 and 3 both open the user detail activity from the chat configs. The producer and the consumer agree only because both use the same literals, and the comments above the switch and above the add cell are the only things recording what they mean.

I will refer to the control kinds through named constants on `ChatSettingGroupAdapter.ChatSettingGroupMember`: `NORMALMEMBER`, `HOSTCONTROL`, `ADDMEMBER` and `DELETEMEMBER`. I will use them both in the list construction and in the switch. Putting them on the member class keeps the meaning next to the `control` field itself. The adapter probably branches on the same values when it picks a cell's look, so it should read the same names, and I still need to check it. An enum would be tidier, but `control` is an int, and changing its type would mean reworking the adapter and its constructor. I don't need that for this. I will keep the values exactly 0–3 so any remaining literal comparisons elsewhere still behave. The constants have to be compile-time `static final int` for the switch to accept them as case labels.

Behaviour must not change. The host goes to the front. The add cell always follows the members, and the delete cell appears only for a host. A host with five members still gets seven cells. Members and the host share one click branch, so grouping `NORMALMEMBER` and `HOSTCONTROL` as adjacent cases keeps that. The comment explaining the numbers can then be trimmed or kept as a cross-reference.

The member list and member delete screens have the same habit with `selectState` literals, 0 for hidden and 1/2 for unchecked/checked. I'll switch those to `ChatGroupMembersAdapter.Member` constants in the same pass so the whole feature reads consistently. A test should pin the constant values to 0–3. It should also check the built list for a host (host first, add then delete last) and for a non-host (no delete cell), and check that each control value routes to the expected activity.